The skin switch in the market function dialog still reads the look through old theme accessors that the app no longer uses for skin state. Tapping it should read the current look from the one shared theme manager and flip between black and white reliably.

Today the llChangeSkin branch in onClick reads ThemeManager.getSkin() and calls applyLookFace(skin == 1). The comment says skin 1 switches to white and any other value switches to black. The file also imports app.core.base.GlobalData. Other screens, such as StockChartScreen and GridItemAdapter, now read the look from app.ThemeManager, and the skin change goes out through its skin manager. So this dialog should read the same source. I plan to call getThemeMode(), which elsewhere yields 1 for black and 2 for white, so the existing skin == 1 test keeps its meaning. I also plan to import app.ThemeManager under the alias GlobalData, so the other GlobalData uses in this file resolve without touching each call site.

The catch is the alias. Every GlobalData member used in this file must exist on ThemeManager, and I still need to check each one. I also need to confirm that the bare name ThemeManager still resolves here once the GlobalData import changes. A test should pin down that a tap in black mode moves to white, and a tap in white mode moves back to black.